When DiscipleDetailActivity opens without apprentice data, it crashes instead of showing the screen. It should still open and show the "ID:" line from the cid extra. The nickname and award should just keep their layout text, so a missing bean never takes the screen down.

In the setup code the activity sets tv_id from cid and then reads mBean.getBody() twice. It does this to fill tv_name with the nickname and tv_money with the invite award plus "元". Nothing checks mBean first, so when the activity is started without a bean those reads probably throw a NullPointerException. That happens after tv_id is set, and the image never gets loaded. I'll wrap just those two setText calls in an mBean != null check. That lets the id line and the RoundImageView logic run as before. Without a bean, the two fields keep their layout text, and the comment should say so.

I'm not adding a null check on getBody() itself. The other null guards around this, in DialogSign and ExitActivity, only guard the bean, so this stays consistent with them. A test should start the activity with only a "cid" of "10001" and an empty "url". It should check that tv_id reads "ID:10001", which proves the screen comes up without crashing.